The Wi-Fi diagnosis activity builds each step screen by creating a fragment and then explicitly casting it to the shared step-fragment base type before use. These casts do nothing, because every one of these fragments already is a step fragment. They add noise, trigger compiler warnings, and keep an import alive only to support them. I'd like the activity cleaned up so each screen is created without the pointless casts and the unneeded import goes away. Every view should still be shown exactly as it is now, with the same arguments.

In WifiDiagnosisActivity, each display method creates a concrete step fragment and immediately upcasts it with `as AbstractStepFragment`. This applies to TaskInProgressFragment, SelectLiveboxFragment, EndSuccessFragment, EndFailureFragment, UserInfoFragment, UserActionFragment and SetPppCredentialsFragment. After the cast, every method except displaySelectLiveboxView does one of three things with the arguments Bundle. Most write into fragment.arguments only when it is non-null. displayCheckYourCablesView assigns a fresh Bundle. displayAskPppCredentialsView falls back to a new Bundle if none exists. Every method then passes the fragment on, for example to showFragment.

The casts are upcasts, so the Kotlin compiler treats them as "no cast needed". They only widen the static type of the local `fragment`. Nothing in these methods relies on the narrower or wider type beyond `arguments`, which every Fragment exposes anyway. The import of AbstractStepFragment exists only to support these casts. Once they are gone it becomes unused, so I'll drop it too. Before I do, I'll search the file once more to confirm no other reference needs it.

The cleanup is simply to write `val fragment = TaskInProgressFragment()` and so on, letting type inference pick the concrete type. One alternative the code hints at is an explicit type annotation on each local, `val fragment: AbstractStepFragment = ...`. That would keep the wider type without a cast, but it just moves the noise somewhere else. It also still needs the import. The compiler checks the subtype relationship at the call site regardless, so I prefer plain inference.

The main edge case is overload resolution. If showFragment, or whatever else receives these fragments, has overloads on more specific fragment types, passing the concrete type instead of AbstractStepFragment could pick a different overload. I need to check its declaration in AbstractDiagnosisActivity. It is probably a single method taking the base type, in which case nothing changes. A second concern is whether every one of these classes really extends AbstractStepFragment. If one didn't, the old cast would have compiled only as a checked runtime cast. Now the compile would fail wherever the base type is required, which is a useful signal rather than a regression.

I am deliberately leaving the argument handling exactly as it is. That covers the null-guarded `arguments?.let` writes, the fresh Bundle in displayCheckYourCablesView, and the `?: Bundle()` fallback in displayAskPppCredentialsView. This change is about types only. Whether arguments should be dropped when a fragment has no Bundle is a separate question, and mixing it in here would make this cleanup harder to review. No other file should need to change, though the fragment classes themselves are worth a glance to confirm their base class.

Since this is meant to be behaviour-neutral, tests should pin down what each display method produces rather than the types. For each method, the test should check which fragment class gets shown, and that the same argument keys and resource ids end up in the Bundle as before. Those include the "fragmentTitleId" values, the "feedbackContent1Id" and "feedbackContent2Id" pairs, "displayedImage", and "com.orange.diagnosis.hideHeader". The tests should also cover the current null-arguments behaviour in each path, so that a later change to it is a visible, intentional one. A clean compile with the "no cast needed" warnings gone is the other check.